Several screens pass bare magic numbers where Android and project constants exist. MonitorFragment compares the activity result code to a literal 0, and its scenery list request hardcodes a page size of 10. The same page size is repeated across the list screens. Readers must rely on comments to decode these values, and changing the page size means hunting through many call sites. The code should say what it means, with a single page size shared by all list screens.

In MonitorFragment.onActivityResult the check is requestCode == 1 && resultCode == 0, and a comment explains that 0 means RESULT_CANCELED. I will compare against Activity.RESULT_CANCELED and import android.app.Activity, which makes that part of the comment redundant. Behaviour stays the same because the constant's value is 0, so the counts still reload through getFollowCount when ScenicActivity is left without a result. I leave requestCode 1 alone because nothing names it yet. getSceneryList passes 10 as the page size to getFocusSceneryList. I will switch that to Constants.PAGE_SIZE.

The same literal 10 appears in VideoFragment, GuideActivity, HotelActivity, TravelActivity, ScenicActivity and TeamActivity, so all of them move to the shared constant. That constant has to exist in Constants with the value 10, or the client paging logic that checks getCurrPage against getTotalPage will shift. VideoFragment also gets the RESULT_CANCELED and SCROLL_STATE_IDLE cleanups. TeamActivity's comment that claims the page size is fixed at 10 probably needs a look afterwards. Tests should confirm that the request still sends a page size of 10 and that a cancelled result still triggers the reload.